In the trade order screen, the four buttons that step the price and the quantity down and up are held in fields named like "back" buttons, and they are wired by a method that says it binds return-button listeners. The comment claims the same. The code therefore misleads anyone who reads it. The temporary flags in the configuration-change handler are also just numbered. Rename these so each one says what it holds: price down/up, quantity down/up, and which radio or price button state is saved. Behaviour must stay exactly the same.

Today the activity keeps four fields, backButton1 to backButton4. A method called bindBackListeners looks them up from backbtn01 to backbtn04. It gives them PriceStepDownListener, PriceStepUpListener, QuantityStepDownListener and QuantityStepUpListener. Its Javadoc says it binds listeners for the back button. So the names and the comment say "navigation back", but the wiring says "adjust price or quantity by a step". Anyone maintaining the order entry has to read the listener classes to learn what each button does. That mismatch is the whole problem. Nothing is broken at runtime.

In onConfigurationChanged, before super is called and the layout is reloaded, the code saves the checked state of openStoreRadio, closeStoreRadio and closeTodayRadio. It also saves whether buyPriceButton and sellPriceButton are focused or pressed. These go into locals named check1, check2, check3, check6 and check7, and the gap at 4 and 5 hints at deleted code. After rebinding views it restores them with setChecked and setPressed. The numbered names make it easy to restore the wrong value into the wrong widget. The names need to carry the meaning.

My plan is a pure rename. The fields become priceDownButton, priceUpButton, quantityDownButton and quantityUpButton, matching the listener each one gets. The method becomes bindStepListeners, and the Chinese comment now describes binding the price and quantity plus/minus buttons. The locals become openChecked, closeChecked, closeTodayChecked, buyPressed and sellPressed. I keep the layout ids backbtn01 to backbtn04 as they are. Renaming them would mean changing the XML for both portrait and landscape layouts and any other place that refers to them. That is a wider change with more risk. The Java side is where the confusion is read every day. I could also leave the fields alone and only fix the comment, but the field names are the first thing a reader sees, so they need to change too.

The method has two callers: the setup path that also sets TradeConfig.loginSuccess, and onConfigurationChanged after the layout is swapped. Both must call the new name. The comment "Views must be bound before setText…" there refers to bindViews, not to this method, so the call order stays as it is. The fields are private, so no other class can touch them by name. The method is private as well. Still, I'll search the file for any remaining backButton or bindBackListeners use so the build doesn't break.

For the locals, the order of capture and restore has to stay the same. The focus-or-pressed expression is kept as is, and the values are still read before super.onConfigurationChanged and applied after bindViews. Each new name must be used in the matching setChecked or setPressed call. That pairing is the one place where a rename could swap behaviour without the compiler noticing, since all five are booleans.

There's little new to test. A compile proves every reference was updated. A manual or instrumented check should confirm that tapping each of the four buttons still moves the price or quantity in the expected direction. It should also confirm that rotating the screen keeps the chosen open/close/close-today radio and the pressed buy or sell price button as they were before rotation.